Package type IDs are written as bare integers (6, 7, 5, 13, 60, 55 and others) in calls and checks across the communication and service code. Readers can't tell which package each number means, and a typo passes without notice. These call sites should refer to package types by meaningful names.

In the file host data service, the acknowledge path rejects any packageTypeID other than 6 or 7 and then branches on 6. A comment says 6 is trap and 7 is report. The HTTP service repeats the same 6/7 check, and elsewhere literals such as 5, 13, 55 and 60 are passed to startPolling, getPackageLocation and getPackagesCount. I'll refer to them through named int constants in a PackageTypes holder in the comm package: TRAP, AV_REPORT, INCREMENTAL_POLICY_FILE and so on. An enum would force signature changes on every int-taking API, so plain constants are the lighter option.

The constant values have to equal the old literals exactly, because behaviour must not change. That includes the order of POLLING_TYPES, since the property names are built from the numbers. The existing trap/report comment can stay as a cross-reference. A test should assert each constant's numeric value, for example TRAP equals 6 and AV_REPORT equals 7, and should check that type 8 is still rejected by the acknowledge check.